Loading the saved avatar in CareMainFragment opens an input stream for the stored image URI and never closes it, so each time the avatar is shown a file handle leaks. The stream should be released after decoding, and the behaviour for a missing or unreadable file should stay as it is now.

Right now CareMainFragment passes cr.openInputStream(Uri.parse(touXiangLuJIng)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The catch handles only FileNotFoundException. When that fires, bitmap stays null and setImageBitmap(null) clears the avatar. I want to keep exactly that outcome. PersonalDataActivity uses the same pattern in two places and needs the same fix, so all three should match.

I'll open the stream in a try-with-resources block and decode from it there. Adding a separate finally block with a null check would also work, but it's more verbose for the same effect. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also swaps the imports to IOException and InputStream. If close() fails after a successful decode, bitmap has already been assigned, so the avatar still shows. If the file is missing or can't be decoded, bitmap stays null as before. A test should check two things: a valid URI shows the avatar and the stream gets closed, and a missing URI clears the avatar without throwing.